The room ban-list response handler (callback key 4043) fails to build: it looks up the callback with a bare `YGChatCallback`, which has no type argument, and the class is file-private, so the room message dispatching code elsewhere in the module cannot construct it. It should compile and deliver a typed ban-list entity, like its sibling handlers.

Right now `RoomRelatedCaseParserMessage22Lambda2` is a private top-level class implementing `kotlin.jvm.functions.Function0<Unit>`. Its `invoke` prints the `RoomUserBanListRes` to JSON, keeping default-valued fields and printing enums as ints. It then parses that with Gson into `YGChatRoomUserBanListEntity` and casts the entry under key 4043 to a raw `YGChatCallback`. Kotlin requires type arguments there, and the callback type is generic elsewhere (for example `YGChatCallback<Unit>`). So I will cast to `YGChatCallback<YGChatRoomUserBanListEntity>`, which also makes `onSuccess(it)` type-checked. I will make the class `internal`, so module code such as `RoomMessageScope`'s handling can create it, and declare it as `() -> Unit`, the idiomatic spelling of the same function type. The message-22 siblings (24, 26, 28, 30 and 32) get the same three edits, so they stay consistent.

The log call switches to a shared `ParserMessage22Log` value. That value still has to be defined, and I need to check that it is used the way that `logD` overload expects. Behaviour should not change otherwise. A null Gson result or a missing callback still means nothing is delivered, and a failure inside `print` still escapes `invoke`, because only logging sits inside the try. A test should pin down three things: a registered 4043 callback receives the parsed entity, nothing is delivered when no callback is registered, and default-valued fields arrive as zero, empty or false.